Some timed jobs depend on a setting and should do nothing while that setting is off. Today every job runs its work whenever it comes due. Jobs need a way to skip their work when disabled, and a disabled job must still count as having run.

In TimedBase, runOnce removes the job from the scheduled set, records the last run time from the clock, and calls runJob inside a try. Success resets retries to zero, and per the comment a failure counts as one more retry. There is no gate, so a job tied to a setting cannot decline to run. Some subclasses also name their work run rather than runJob or doWork. I add an overridable isEnabled that defaults to true, so existing jobs are unaffected. I check it in runOnce after setLastRunTime and return early. That way a disabled job is still dropped from scheduled and gets its run time stamped, and it is not rescheduled in a tight loop. It also skips the try, so retries is neither reset nor counted.

I chain doWork to a new empty run. Jobs that override run then work the same way as the other two override points, and I widen the runJob comment to match. I considered putting the check inside each job's work. Putting it in runOnce keeps it in one place.

A test should pin down four things. With isEnabled false, runJob is not called, the last run time is still updated, the job is removed from scheduled, and retries is unchanged. A job that overrides only run should have its work executed.